Resetting the database while syncs are running can block the main thread, because the reset waits in a loop for `syncsInProgress` to clear. That risks the app freezing or becoming unresponsive. On the UI thread it should fail at once with the "cannot reset" toast instead of waiting.

Right now the reset code in `Preferences` loops while `syncsInProgress` is true, bumping a counter `i`. Once `i` passes 30 it logs "Unable to complete requested reset of DB - syncs in progress" and shows the `cannotReset` toast. The rest of the loop body probably sleeps between checks. If this path runs on the main thread, the UI is stuck for the whole wait. The sync that has to finish may also need the main looper to make progress, so waiting there could be pointless or even deadlock.

The smallest fix is to take the existing give-up branch straight away when `Looper.myLooper()` equals `Looper.getMainLooper()`. That reuses the same log message and toast, and needs only the `android.os.Looper` import. Moving the whole reset onto a background thread would be a bigger restructuring. Callers on background threads keep the current wait-up-to-30 behaviour. Because the check sits inside the loop, it only applies when a sync is actually running, so a reset with no sync in progress goes ahead on any thread. A test should cover three cases: a main-thread call during a sync returns immediately with the toast, a background-thread call still waits, and an idle reset proceeds normally.